The out-of-build record of ActionLambda's other kinds covers the answer clicks, the microphone, the topic row and the answer language, but kind 7, the translation practice's submit, is only a comment pointing at TranslationPracticePresenter.nextButtonPressed. Anyone tracing what pressing submit does has to leave this file to find out. I want kind 7 written out here like its neighbours, in the submit's real order. The file header should also say why this branch stays out of the build, so nobody tries to move it into the built ActionLambda.

Right now the `when` in this file has branches for the kinds held out of the build, such as 9 and the database insert. Where kind 7 would go there is only a comment: 7 is TranslationPracticePresenter.nextButtonPressed, and 8 stands in ActionLambda.kt. The header says the same thing. So the submit is the one kind with a branch in neither this file nor the built ActionLambda, even though it is part of the same merged function.

I'll add a `7 ->` branch with the steps in the order the submit runs them:
- Cast owner to the training fragment and arg to its input binding, and take the presenter.
- Copy the input text to a string first, because the field is cleared a few steps later and the check must work on what the user typed.
- Dispose any pending `presenter.disposable`, so an earlier check can't deliver a stale result.
- Remove the focus listener from the input.
- Disable the submit button, reset the input background and clear the text.
- Build a LanguageCheckTask from the text, the constant 22 and the presenter's translationPracticeConfig.
- Wrap it in a FromCallableSingle on BackgroundSchedulers.worker and deliver it on MainThreadScheduler.
- Subscribe with CheckResultHandler (presenter, 20, text) and TranslationErrors.handler.
- Add the subscription to presenter.subscriptions, so it is disposed with the presenter.

I pass 22 and 20 through as they are, since I can't say what they mean. The branch returns Unit like the others.

The branch names a presenter type and a binding type that no file declares, so it can't go into the built ActionLambda. Putting it there would break the build. The built path stays nextButtonPressed, and the header needs to say exactly that. I'll rewrite it to list the submit among this file's kinds and name the two undeclared types as the reason. The comment in the `when` then shrinks to just kind 8.

There are two edge cases to keep visible:
- `attachedView` can be null at any step, so every use of it stays null-guarded rather than being cast once up front.
- The disposable is disposed only when it is non-null.

I also still need to check how nextButtonPressed keeps track of the newest check, so my comments don't promise more than the code does.

Nothing here compiles, so the test belongs on the built submit. It should enter text and submit, then check three things. The check receives the text typed before the field was cleared. The button ends up disabled and the field empty. A second quick submission leaves only one result delivered.